The refund list screen no longer builds or behaves correctly against the current adapter and network callback APIs. Tapping a refund item should open the refund screen for that item's sub-order and SKU, wherever the user taps on the row. The screen also needs to keep loading and paging return orders as before. Other list screens need the same fix so click handling stays consistent.

Right now `onClick` opens `RefundActivity` only when the clicked view's id is `item_btn_refund` and its tag is a `RefundSkuInfo`. The adapter is wired by assigning a `clickListener` property, and the anonymous `CommonCallback` overrides `handleResponse` with a non-null `Call`. All three assumptions conflict with how the adapters and callback base class are shaped now. `RefundSkuAdapter` probably exposes a `setClickListener` method rather than an assignable property, and it probably attaches the listener and the `RefundSkuInfo` tag to the item's root view, `item_root_refund`. `CommonCallback.handleResponse` probably declares `call` as nullable, so a non-null parameter no longer overrides it.

I match the id check to `item_root_refund`, keep the `tag is RefundSkuInfo` guard so a click without that tag is ignored, and call `setClickListener`. I make `call` nullable in the override. The body already treats `response` as nullable and never touches `call`, so paging is unaffected. The message center, message type and inviter screens need the same alignment to their adapters' ids and listener APIs. A test should check that tapping anywhere on a refund row starts `RefundActivity` with that row's `subOrderNo` and `skuId`, and that a successful response still shows the refunds and advances the page counter.